Finding cloud files for one-key backup can fail to finish. If the collected file count never equals the server's reported nodeCount, paging keeps going until a request fails or it is stopped. An empty page can also crash, because its list may be null. The search should end cleanly on the last page.

Right now getCloudFileInfo only guards against a null ContentList. It then calls contentInfos.addAll(list.list), and that throws when the parser leaves list null for an empty page. The paging loop sets isFinish and sends AKEY_FIND_FILES_SUCESS only when contentInfos.size() == nodesCount. If the server's count drifts from what it actually returns, because of duplicates, deletions mid-scan, or filtered entries, the loop never finishes. I could compare against nodesCount with >= instead, but that does not cover the case where fewer items come back than the count promises.

The robust signal is the page itself. A null ContentList, a null list, or a list shorter than pageSize means there is nothing more to fetch. So I keep the count check and OR in those conditions. I also make getCloudFileInfo skip a null list.

A test should cover three cases: a short final page with a mismatched nodesCount ends the search, an empty page with a null list adds nothing without throwing, and a full page with counts still unmatched keeps paging. The callers that set pageSize probably need a look to confirm it matches the requested window.